The department detail screen can crash when the server's reply to the department detail request is not valid JSON, for example an error page or a garbled body. A bad response should be treated like any other failed load, not take down the app.

Right now the background task posts to "/users/department/detail", logs the raw result, and hands it straight to Gson's fromJson as a DepartmentDeailEntity. If the body is malformed, Gson throws a JsonParseException, most likely JsonSyntaxException, which is a subclass, and nothing catches it. So a bad server reply crashes the task instead of failing quietly. The method already returns null when the entity is null, the code isn't "200", or data is missing. I'd guess the result handler shows an error or empty state for that, though I still need to check it.

I'll wrap only the fromJson call in a try and return null when it throws JsonParseException. That reuses the existing null path, so the caller needs no change. I'm catching that exception type, not a broad Exception, so that unrelated bugs still show up. A test should feed non-JSON text and expect null, and it should check that a valid "200" reply with data still returns the entity.